When a user scrolls to load more likes on a stream photo, the request runs but its response is thrown away: only the paging spinner is hidden. The next page of likes never shows, and the like count and the "more to load" state are never updated. Loaded pages should appear like the first one.

Right now the paging request to getStreamPhotoLikes passes an inline ApiCallback. Its onResponse returns early if the activity is finishing. Otherwise it resets pageLoading and hides pagingProgress, and that is all. The response string is never parsed, so nothing reaches the list.

The shared callback StreamPhotoLikeActivity$8 already does the full job. It checks isFinishing, clears the loading flags, hides the paging progress and hands the response to ApiResponse.parse through StreamPhotoLikeActivity$8$1. That parser sets the scroll-blocked flag and the result count, writes the title text and works with the stream items. Its inner Runnable probably triggers another load when needed.

I'll pass a new instance of $8 instead of adding parsing to the inline callback, so there is only one parse path. Those helper classes still call accessors with older names. I have to rename them to setPageLoading, getPagingProgress, setScrollBlocked, setResultCount, getResultCount, getTitleText, getStreamItems and triggerLoad, and check that each of these exists on the activity with the expected signature.

One difference: $8 also calls setLoading(false), which the inline callback did not. I need to confirm that this is harmless during paging.

A test should check that a second page response adds items to the list and updates the count text. It should also check that pageLoading ends false, the paging progress is hidden, and nothing happens once the activity is finishing.